Project type codes are handled as bare numbers throughout the project-machine approval screens: 1 means a special-price project and 2 means a quota project. The approve-document info fragment alone compares against 1 and 2 in more than a dozen places, and it leans on comments to say which is which. Readers have to remember the mapping, and a wrong digit would compile without complaint. These comparisons should read by meaning everywhere, on this screen and on the related price, bottom-sheet and product-formatting code. The change is a rename only: which views show, which request fields are sent, and how null types are treated must all stay exactly as they are.

Right now the fragment keeps `projectType` as a nullable Int and branches on the literals 1 and 2. Type 2 is the quota case. It shows `lyProType` and the quota-amount layouts. It restricts `canInputApproveData` to a `quotaAuthFlag` of "quota" or "limit". It writes and reads `userApprovalPriceQuota`. It sends `quotaSkuDTOS` instead of `priceSkuDTOS`. It also gates the no-floor-price warning and the unit-quota check that greys out the pass button. Type 1 appears only where the audit price total is worked out, choosing `userApprovalPrice` over the quota price. Everything else, null included, falls into the non-quota path.

The trouble is readability and fragility. The code is trustworthy today only because the comments keep repeating "Type 2 allows…" and "Only type 2 sends…". The same numbers are scattered across the price-info tab, the bottom product tab with its default of 1, and the product bean's `getThisApproveApplyPriceFormat`. I want one shared, named definition and every comparison to go through it.

I'm choosing plain Int constants, SPECIAL = 1 and QUOTA = 2, grouped under a `ProjectType` holder in the projectmachine package, and not an enum. The value reaches us as an Int and is stored as `Int?` in several classes. `updateApprovalAuthority` takes an Int, and the bottom fragment's field is `Int?` with a default. An enum would force a mapping step at every entry point and signature changes across files. That is a bigger, riskier edit for no gain in behaviour. Constants let each `projectType != 2` become `projectType != ProjectType.QUOTA` with identical semantics, and Kotlin's nullable-Int comparison against a constant works just as it did against the literal.

The edge cases are about keeping the existing null handling word for word. Many checks are written as `projectType == null || projectType != 2`, or `projectType != null && projectType == 2`. I'm leaving the explicit null guards in place instead of simplifying them, so the shape of each condition is unchanged and a reviewer can see at a glance that only the literal moved. Some spots are asymmetric: the submit path near the end uses a bare `projectType == 2`, so null submits the regular approval price. That stays as it is. The multi-line condition before the no-floor-price warning still calls `updatePassBtnStyle()` before returning.

Other places need the same treatment. The price-info tab has its own copies of these checks, including `projectType == 1` for the activated button state. The bottom product tab's default value and its SPECIAL/QUOTA branches for `quotaRegionStr`, the input hint, the text watcher and the price prefill also need it, and so does the product bean's formatter. Those files need an import of the new holder. Whether this fragment needs one depends on its package, so I'll let the compiler tell me. I also need to search the rest of the module for other `projectType == 1`/`2` literals so that no stray digit is left behind.

Tests should lock in that nothing moves. Type 2 builds `quotaSkuDTOS` from `userApprovalPriceQuota`, while type 1 and null build `priceSkuDTOS` from `userApprovalPrice`. `canInputApproveData` for type 2 is true only for "quota" or "limit". The audit total picks the quota price only for type 2 and the plain price only for type 1. The pass button is disabled for type 2 with editable data when no product has a unit quota above 0. A check that the constants equal 1 and 2 guards the mapping itself.